The OSS upload service builds its STS token URL and its OSSClient endpoint straight from raw configured strings. The app is moving to a shared server-address mapping that every outgoing URL should pass through. OSS traffic currently bypasses that mapping, so uploads can reach the wrong host.

Right now `OssService` uses the `stsServer` string directly in `new URL(stsServer)` inside `getFederationToken()`, and it hands `endpoint` unchanged to `new OSSClient(...)` inside the callable. Everywhere else I'm routing addresses through `ServerAddress.of(...)`: another `OssService`, `NoticeActivity`, `PatientUpdateActivity` and `LoginActivity`. That makes these two spots the only paths in this class that skip the shared resolution. The fix is to wrap both values at the point of use and add the import.

I wrap at the point of use, not where `stsServer` and `endpoint` are assigned. That keeps the pattern identical to the other call sites, and it means the lookup runs each time a token is fetched or a client is built. I'm assuming `ServerAddress.of` returns a string that still parses as a URL for the STS case and is still acceptable as an OSS endpoint, so its behaviour on an endpoint without a scheme needs a check. A test should feed a mapped `stsServer` and a mapped `endpoint`. It should confirm that the token request hits the resolved URL and the client is created with the resolved endpoint, and that unmapped values pass through unchanged.